When a batch of photo downloads finishes, the "all photos downloaded" success message can crash or fail to show, because the completion code may be running off the UI thread. The finished-download bookkeeping also drops the wrong entry from the downloading-count stack. Both should behave correctly so users reliably see the confirmation.

In DeviceSearchResponder's download-complete path, when downloads still remain I call downloadingNumStatck.pop() to discard one entry. pop() takes from the end of the collection, but the entry I need to drop is probably the oldest one at index 0. That fits how the stack seems to be filled, though I still need to check where entries get pushed. So I'll use removeAt(0) instead, while keeping clear() for the case where findAllDownloading() reports zero. If the collection can be empty at this point, removeAt(0) would throw, so I need to confirm it always holds an entry whenever something is still downloading.

The Snacky success toast is built right here, and this callback probably comes from a download worker thread. Touching views from there is not allowed. I'll wrap only the Snacky call in ETGlobal.runOnMainThreadSure. The logging and completeDownload() stay on the current thread, so their behaviour does not change. A test should finish downloads from a background thread and check that the snackbar appears without an exception, and that the expected stack entry gets removed.